The quick-withdraw card's payment-method sheet has no view model wired into the app's dependency setup, so the sheet cannot be opened with the user's own payment methods. It should load the first page of the user's payment-method instances, so users can choose where to withdraw.

The view-model component builds view models through extension factory functions on AppViewModelComponent, such as dallabexAddViewModel, or through inline constructors, and registers them in a class-to-factory map. The AlvoTra select-payment-method sheet view model has neither a factory nor a map entry, so the provider probably cannot create it when the sheet asks for one. Its only dependency is a source of the user's own payment-method instances. I plan to give it MyPaymentMethodInstancesProxy built over app.myPaymentMethodsRepository rather than handing it the repository directly. That keeps the sheet tied to the narrow "my instances, first page" view, and it stays consistent with how other sources are adapted here.

Beyond adding the factory and its import, the component's map needs an entry keyed on AlvoTraSelectPaymentMethodSheetViewModel::class.java. A test should resolve that class through the component and check that it gets a working instance backed by the repository.